The screen that lists a pending delivery's items loses its sale when the phone is rotated or the app is restored after the process was killed. The system recreates the fragment without the sale and item list, so the screen breaks. The screen should come back with the same sale and items, and delivering from it should still work. The pending-receipt item, instalment and observation screens have the same problem and need the same fix.

Right now EntregaPendenteItensFrag gets its Venda, its List of ItensVenda and the parent EntregaPendenteFrag only through its three-argument constructor. The doc comment already admits it: nothing is rebuilt when the system recreates the fragment. Recreation uses a no-argument constructor, so venda and listaItens end up null. The fragment also needs a public empty constructor for that to work at all. I'll keep the existing constructor for callers and have it also put the sale and a copy of the items, as an ArrayList because a List isn't Serializable, into an arguments Bundle. In onCreate, when venda is null, I read both back from the arguments. I'm not using onSaveInstanceState because arguments survive both rotation and a restored process without extra bookkeeping. The frag reference can't be serialized, so it stays null after recreation. Whatever relies on it probably needs a look.

This assumes Venda and ItensVenda are Serializable. The three recebimentos screens get the same treatment. The test should rotate while the items screen is open and check that it is still an EntregaPendenteItensFrag, still lists 2 items and still shows the total "75,00". Delivery from the rotated screen should also still work.